The game's UI helpers are split confusingly. Some callers use a UiHelper class and some use UiUtils, and the method that closes the current non-main activity carries an awkward name. I want callers to use one consistently named helper, so that leaving a sub-activity after queuing a scene change reads the same everywhere.

Right now AdventureReplayClickListener imports com.brarotra.fantasyland.ui.UiHelper. When a replay is requested, it enqueues a SceneChangeEvent for a WarReplayScene and then calls UiHelper.finishNonMainActivity(). Other callers already reach a UiUtils.finishNonMainActivity(), so the same operation goes by two class names. I am consolidating on the game-side com.brarotra.fantasyland.ui.UiUtils and calling the method finishSubActivity. Here that means swapping the import and the single call. The queue-then-finish order stays as it is, and so does the Cancel branch.

Every other caller has to move at the same time. Some files also import com.brarotra.framework.ui.UiUtils. Two imports can't share a simple name, so in those files I use the fully qualified com.brarotra.fantasyland.ui.UiUtils at the call site. Leftover references to UiHelper or finishNonMainActivity should fail to compile, which makes them easy to find. A test should check that clicking replay queues exactly one scene change and closes the sub-activity.